The home screen forgets which playlist source I picked. If I switch the home to another source, the next time the screen opens it falls back to the first source. The choice should be remembered, so the home reopens on the source I last selected. Separately, the "continue watching" and "recent channels" rows are unbounded and can grow with my whole history. They should be capped like the other rows. Started films also need to stay in "continue watching" even when their saved position reaches the full duration.

Today HomeViewModel keeps the chosen source in a private MutableStateFlow, selectedId, that starts as null. The source flow picks the list entry matching that id, or else the first source. Because that state lives only in the view model, a new instance always starts on the first source. There is already a settings.settingsState feeding the data flow, and it carries a homePlaylistId. I'll derive source from sources combined with settingsState instead. selectSource will then persist the id through settings.update, launched in the view model's scope. That way the choice survives restarts and there is a single source of truth, rather than a local flow mirrored into settings. The fallback to the first source stays for when the stored id is missing or no longer matches a source.

In homeData, continueWatching keeps every non-live entry with position > 0 && position < duration, and recentChannels keeps every live entry. Neither is capped, unlike liveChannels, which already uses take(ROW_SIZE). I'll apply take(ROW_SIZE) to both. I'll also relax the film condition to position > 0 && duration > 0, so a film saved at its full duration still appears. Taking the first entries relies on the order of the history, which I should check.

I want two tests. The first inserts a second source, "Bureau", with an "Arte" channel, clicks it on the home screen, then builds a fresh home. That home should show Arte and not Franceinfo. The second saves 21 films at 60_000 of 60_000 and 21 live channels. It then asserts both rows hold 20 items, which pins the cap and the full-duration case.